The RecyclerView adapters carry field and variable names copied from an unrelated hospital listing. The snapshot list used for filtering is called hospitalListTemp. The long-press callback is listener2. Loop and bind variables have names like list, comment_temp, product, employee and s. In the mobile logo adapter none of these say what they hold, which is a brand. Anyone reading or changing the filter or bind code has to work out the meaning every time. I want each adapter's names to describe its own data and role. Filtering, binding and click behaviour must not change.

In MobilelogoAdapter the constructor copies every item of dataList into hospitalListTemp. It then points resourceList at the same dataList. filter clears resourceList and refills it, either with all of hospitalListTemp or only with items whose lowercased brand name contains the lowercased query. Items with a null getBrandName are skipped. The long-press handler calls listener2.onDetailsView with the adapter position and returns false. onBindViewHolder fetches the item into a variable called list and gives getBrandBrand to Picasso.

All of this works. The trouble is the names. "hospital" has nothing to do with banner brands. "list" names one BannerData, not a list. "comment_temp" holds a brand name. "listener2" says nothing about its double-click or details role. Its type is OnDoubleClickListener, and it is fired from a long press.

I considered a larger cleanup. The unused MYDB handler, the unused Typeface, and resourceList aliasing dataList all stand out. Changing any of them would alter behaviour or call for a separate review, so I keep to renames. The field becomes brandListTemp. The loop and bind variable becomes brand. The string becomes brandName. The callback field and its constructor parameter become doubleClickListener, to match the type. The constructor parameter is positional, so no caller has to change. I keep the existing comments accurate and only touch identifiers.

The same copy-paste naming appears in the sibling adapters, so I rename them in the same way for consistency. MyBanksAdapter gets accountListTemp and account. MobilelistAdapter gets productListTemp and product. WithdrawalAdapter gets withdrawalListTemp and withdrawal. All of them get doubleClickListener, and the WithdrawalAdapter javadoc that names the old field has to be updated too. Their differences stay as they are. MyBanksAdapter and MobilelistAdapter do not lowercase the query, while MobilelogoAdapter and WithdrawalAdapter do. That is a behaviour question and not part of a rename. Further adapters probably need the same treatment, and I should grep the whole project for hospitalListTemp and listener2 to catch them.

These fields are private, so nothing outside each class should refer to them. Even so, a full build is the real check that no stale reference remains. A test should pin down that behaviour is unchanged. For MobilelogoAdapter, filtering on an empty string restores every constructed item. A mixed-case query matches regardless of case. Items with a null brand name are never added. The list passed to the constructor is the one that gets mutated. Items added to dataList after construction do not come back through filter. A long press still calls onDetailsView with the clicked position.